In `decodeStringToBitmap` in `TabsFragment`, the locals are named `string` and `b`. Those names say nothing about what the values hold, so the method is harder to read than it needs to be. Rename them to describe their contents, with no change in behaviour.

Right now the method reads the stored Base64 text from `Preferences` under the key "default" into a local called `string`. It decodes that into a byte array called `b` and passes `b` and its length to `BitmapFactory.decodeByteArray`. Then it crops the result with `Utils.getCroppedBitmap`. The name `string` repeats the type and says nothing about the value, and `b` is too short to mean anything. I'll rename them to `encoded` and `bytes` so the flow from Base64 text to raw bytes to bitmap is clear.

This is purely a rename inside one method. The preference key, the default value, the Base64 flag, the offset and length arguments and the cropping call all stay as they are. So behaviour is unchanged, including the existing comment that `decodeByteArray` returns null for undecodable data. Both locals are method-scoped, so nothing else in the file needs updating. No new test is needed; any existing test of this path should still pass.